View lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, ExpandableRelativeLayout, Toolbar and so on. Those casts are redundant noise that the IDE and lint flag. The view-binding code in the interview Q&A adapter's view holder, and similar spots, should read cleanly without them, with no change in behaviour.

In InterviewQandAAdapter's MyViewHolder constructor, each field (questionHeading_tv, answerHeading_tv, answerSubmit_tv, viewAnsMian_erl, questionPlus_iv, minusQuestion_iv) is assigned from itemView.findViewById with a cast in front. Probably the project compiles against an SDK where findViewById is generic and returns the type the assignment target asks for, so these casts do nothing beyond adding clutter and warnings. I only need to drop the casts. The field declarations already carry the right types, and the IDs and assignment order stay as they are. Runtime behaviour is unchanged, because the cast just moves into the inferred type, so a wrong view type still fails the same way.

The same cleanup belongs in the sibling adapters QandAAdapter, questionFragmentAdapter, TopicAdapter and TopicDescriptionAdapter, and in activities such as UnansweredQuestionActivity and AddYourLearning. That includes dialog.findViewById calls and the Toolbar lookups. Imports like ExpandableRelativeLayout are probably still used by the field declarations, but I should check them. No new test is needed. A successful build and the existing screens inflating correctly are enough.